In the direct song list screen, songs saved to the local cache come back with the wrong details. After a song list is fetched and stored, the cached copy shows the actors, movie name, language and music credits shuffled into each other's places. This happens both when songs are first stored and when changed songs are updated. Each cached song should keep the same movie name, language, music and actors that the server sent, so offline or cached views match what users saw online.

Right now the screen builds each Song from the server JSON and stores it with dbHelper.AddSongList. When it compares against cachedSongs, it either calls dbHelper.UpdateSongList, if Song_modify_date differs, or AddSongList, if the song is new. In all three calls the actors value comes right after the song modify date, followed by movie name, language and music. These values are probably all strings, so nothing fails at compile time. If the helper's parameters end with actors instead, every field after the modify date is stored one slot off. Actors would land in the movie name column and music in the actors column. That matches the scrambled details described for the cache.

The fix is to pass the arguments in the order the helper declares: the modify date, then Movie_name, Langugae, Music, and Actors last. I still need to check the signatures of AddSongList and UpdateSongList in MySQLiteHelper to confirm that order. I'm fixing the three call sites rather than reordering the helper's parameters. Other callers probably already rely on the current signature, and changing it would break them without any warning. Other activities that store songs the same way probably deserve the same check.

Rows already cached with shifted columns stay wrong until they are rewritten. The update path only runs when Song_modify_date changes, so old rows may need clearing or a forced refresh. A test should load a song list with known actors, movie name, language and music, and read the row back from the database. It should assert that each column holds its own value, after both the first insert and an update.